The meter-detail screen's "submit with blank readings" path no longer builds. It still refers to the old API client holder and to binding fields for meter status and remarks that do not match the layout's view IDs. It also starts the request through a method whose name is unclear. Blank-field submission should compile again and behave as before: it should send status, date, remarks, location and the three images, with empty reading values. The callback should be told this was the blank variant.

Right now submitMeterDetailsBlankFields asks ApiService.createApiWithInterceptor() for a client and calls uploadMeterReading. It passes the placeholder text and the user name, then three empty text bodies in the kWh, kW and kVAh slots. After those come binding!!.meterStatus, the date, binding!!.remarks, latitude, longitude and the remaining fields, then three image parts. It ends with q0(BillingCallback(this, 1)). The client now comes from ApiClientFactory, which sendObservation already uses. MeterDetailBinding names its views after the layout IDs, so the status dropdown is meterDetailsStatus and the remarks box is etRemarks. None of the old references resolve.

I am not adding another wrapper or alias to keep the old names. I am pointing the call straight at ApiClientFactory and the real binding fields. I am replacing q0 with enqueue, which is probably the plain asynchronous call on the returned Call, so BillingCallback keeps receiving the response. submitMeterDetailsAll needs the same renames, and its reading fields become meterDetailsEtKwh, meterDetailsEtKw and meterDetailsEtKvah. The item click listener that toggles meterDetailsCameraCvAvg and readingCl and stores meterStatus needs to match as well. I still need to check the other callers of ApiService.

The order of the parts must not move, because the endpoint reads them by position. The three reading slots stay empty strings, and all three image parts are still required. A test should capture the multipart request and pin down several things: the field order, the empty reading bodies, that status and remarks come from meterDetailsStatus and etRemarks, and that BillingCallback is built with 1 here and 0 in the full variant.